Filtering sent messages by date range drops nearly every message sent on the chosen end date. An end date currently means that day's midnight, not the whole day. Messages sent at any time on the end date should be included, so range queries match what users expect.

In DxpSendMsgService, dealConditionSql adds one condition per given bound. For the end date it appends "senddate<=?" and binds EpointDateUtil.getBeginOfDate(endDate). So the upper limit is midnight at the start of that day, and only rows stamped exactly 00:00:00 on the end date get through. The doc comment even states this as intended, saying both bounds are moved to the start of their day. That reading is what breaks an inclusive range. The start bound is correct as it is: beginning of day with ">=" covers the whole first day.

I'll keep the "<=" comparison and bind EpointDateUtil.getEndOfDate(endDate) instead. The other option is switching to "<" with the start of the next day. That would mean adding a day, and it would break the symmetry with the start-bound helper, so I'm not taking it. I'll also update the comment. A null endDate still adds nothing. A test should query with start and end on the same day and check that a message sent mid-afternoon is returned. Callers that already pass an end-of-day value probably don't need changes, but they still need a look.